The Transport017 generator no longer fits the current utility and layout libraries. The argument checker it depends on is now found in a different package with a different method name, and layouts attach children under a different method name. The generator should build against these libraries again, in step with its sibling Transport generators, and its behaviour should not change.

Right now Transport017 imports ArgumentChecker from framework.core.util.check and calls checkNotNull on fixedParams in generateParams. When it builds the question, it puts an AbsoluteLayout into qon.contentPanel and then puts the gap placeholder, the panel sprite and each side placeholder into that layout, all through add. The checker now sits under app.core.util.check, and its non-null check is called check. Layouts are being moved to addChild. So the fix is to point the import at the new package, call check instead, and change every add on qon.contentPanel and on the AbsoluteLayout to addChild. I'm keeping the edit mechanical and not touching the code around it: the answer stays fixed at "left", the gravity value and the order of children stay as they are, and so the stacking and sizing of the panel don't change.

Transport016, 018, 019, 020 and 021 get the same update. Some of them also move from pickRandom to randomElement and from randomSubset to sample. This file uses neither call in these spots, so nothing else needs changing here. Transport016, 018 and 021 still call contentPanel.add for the vehicle sprite, so add probably still exists, but I'll check. A test should confirm that generateParams still rejects null fixedParams, and that the content panel still holds the gap placeholder first, then the panel sprite, then every side entity.